The dispatch-type picker dialog turns its 20dp divider height into pixels through an unclear helper, `a0_2.a`, in blankj utilcode. Callers should use the library's documented, readable dp-to-pixel conversion, the same one used elsewhere in the app, so the spacing code is clear and easy to maintain.

In SelectOrderDispatchTypeDialog the recycler view for dispatch types gets a Divider whose height comes from `a0_2.a(20)`. The name says nothing about what it does. From the call sites it is clearly the dp-to-px conversion in com.blankj.utilcode.util, and blankj's public API for that is `SizeUtils.dp2px`. The same unclear helper shows up across many dialogs, activities, adapters and custom views, so this is a project-wide rename rather than a fix to one file.

I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(20)`. That keeps the same numeric value as before, so the divider should look the same. Adding a local wrapper would only add another layer, so I won't. The other callers, including float arguments like `12.0F`, need the same change. Any file that still imports `a0_2` needs a look so the build is not left split between the two. A simple check is that the divider height still equals 20dp in pixels on a known density.